The local variable names in the WeeklyChart drawing code say the wrong things, and that makes the method hard to follow and easy to break. `pixelsPerGram` is really a count of value units per pixel and is used in every chart mode, not only for weight. `pixelsPerRepetition` holds the target line's height in pixels, and `barLeft` holds its vertical position. `tableHeaders` holds the day labels, and `firstTarget` records whether a real target was set. Please rename these so each name matches what the variable holds, with no change at all to what the chart draws.

The paint routine in WeeklyChart computes a scale factor, bar heights and a target line, but several locals carry names that no longer describe them. The scale is computed as (maxValue - minValue + chartHeight - 1) / chartHeight, which is the number of value units that one pixel represents, rounded up. Bars, the dashed minimum line and the target line are all divided by it. It is called `pixelsPerGram`, which is backwards on two counts: it is value per pixel, not pixels per value, and grams only make sense in the weight mode (chartMode 5). Anyone reading `entries[i] / pixelsPerGram` would expect a multiply, so the name invites a "fix" that breaks the scaling.

The target line has the same problem. `pixelsPerRepetition` is assigned target / scale, which is the target's height in pixels. `barLeft` is then height minus that height minus the label font height minus one, clamped so it does not sit above labelFont.getHeight() + 1. It is a y coordinate, the top of the target line, and is passed to drawLine and drawString as such. It has nothing to do with a bar's left edge, which is the separate `left` variable. That naming is actively misleading next to the real `left`, and I want them clearly distinct.

`tableHeaders` is filled with day names, walking backwards from today with wraparound at index 6. It is only used as the label under each bar. `firstTarget` starts true and is set false when `target == 0`, at which point the code falls back to maxValue. Later it decides whether to prefix "Tgt: ". So it means "a real target was set", not "first target".

I'll rename them to `valuePerPixel`, `targetHeight`, `targetTop`, `dayLabels` and `targetSet`. I considered restructuring the method further, for example pulling the target calculation out of the per-day loop, since it does not depend on `i`. I'm holding back, because the fallback assignment to `target` and the flag flip happen inside the loop, and moving them would be a behaviour question, not a naming one. This change stays purely mechanical.

Every use has to move together. The scale appears in the zero-division guard, the dash loop for the minimum line, the bar height calculation and the target height calculation. `targetTop` appears in the clamp, drawLine and the label's drawString. `targetSet` is checked in both the weight branch and the generic branch. The three drawString calls for the label at the left edge, the right edge and the bar all index the day label array. These are all locals, so nothing outside the method should be affected, though it is worth a quick search to confirm no field shares the new names and shadows anything.

Since behaviour must not change, a test should render the chart for a fixed data set in each chart mode and compare the output before and after. The checks are the same bar tops, the same target line y including the clamped case near the top label, the "Tgt: " prefix present only when a target was supplied, and day labels in the same order. Failing pixel comparison on the device, a compile and visual check of weight and non-weight modes with and without a target covers it.